When one shipment of an agreement order is accepted, an after-sale that is still open on a different shipment of the same order should not stop that accepted shipment from reaching its accepted status (2205). Today there is no test pinning this down, so a regression here could leave fully accepted shipments stuck.

The acceptance and after-sale jobs decide a ship's status after arrival and acceptance. The risk is that the check for open after-service looks across the whole order or sale voucher, not just the ship being accepted. If it does, a pending after-sale on a sibling ship blocks the full acceptance. I want a regression test that pins the behaviour down.

The test uses the existing helpers, shippedAgreementOrder and arriveAndAccept, so it goes through the same flow as some other tests in this class. It adds a second ord_ship row for the same order and sale voucher in status 2202. It also adds an ord_after_service in state 2500, linked through ord_as_obj to that other ship only. The id is drawn from a high range with nanoTime so it does not clash with other tests. After accepting, it checks that the original ship is at 2205. Whether the job code itself needs narrowing to a per-ship after-sale check still needs a look. This test states the intended scope.